The Umeng push handler no longer builds after the push payload model and the action reporting classes were reorganized. It still uses the old payload field names and the old location of the action sender. It should work with the current model and keep its behaviour. Topic pushes must still report action 3028 and "receivePushList", and the quiet-hours sound rule must stay the same.

When a notification is clicked, the handler checks the payload. If its type is "news", it sets hasNewPush on GlobalDataCache. Otherwise, if the source's type is "topic", it sends an ActionSender(3028) and a receivePushList event. The sound check skips sound in five cases: the mute flag is set, the payload disables sound, the hour is not between 6 and 23 exclusive, the image URL marks a news push type, or an image path applies. The payload now carries this data under different names. The resource type ("rstype") lives on params.resourceType, and the sound flag is soundEnabled, which is false for "no.sound". The name ActionReporter now belongs to a standalone "report-action" request class, and ActionSender is nested in UserActionReporter. So I point the import there and read the renamed fields. I do not keep compatibility aliases on the payload.

The branch still dereferences params for every non-"news" type. So I update the comment to name params. fromMap clearly fills params from rstype. Whether fromJson always creates params, for example when there is no "aps", still needs a look. The channel-visit collector needs the same import fix. The payload test should pin that rstype maps to params.resourceType from both JSON and map input, and that "no.sound" gives soundEnabled false.